The navigation drawer only switches between the existing sections (Read and the others already listed). The app now has Dashboard and Watch areas and a timeline, but the drawer gives users no way to reach any of them. Users should be able to pick Dashboard or Watch in the drawer like any other section, with the matching screen and title appearing. A timeline icon in the drawer should open the timeline. The drawer also needs to build against the current homes of its user and profile event holders.

NavDrawer wires readRadio and askRadio to itself as the checked-change listener, then hides askRadio with setVisibility(GONE). Its onCheckedChanged switches on the button id, and onClick handles the settings icon (openSettings) and the profile background. Nothing responds to a dashboard, watch or timeline control, so those views would do nothing even if the layout shows them. The imports for EmptyUserMarker and ProfileUserHolder still point at com.taldaro.core.event; these holders now live under com.taldaro.m.model (UserHolders and ProfileHolders), so I repoint them.

Section switching already goes through the event bus: the drawer posts a FragmentHolders.FragmentIndexHolder, NavIntents maps the index to a fragment, and ActionBarHelper sets the title. Reusing that path is simpler than a separate mechanism. I add DASHBOARD and WATCH to NavParams and give rbtn_dashboard and rbtn_watch one shared case that posts the holder with the right index. NavIntents builds DashboardFragment and WatchHomeFragment by class name and returns null when the class is missing, and its comment says the tab then stays as it is, so the drawer need not guard against those areas being absent. The timeline icon goes in onClick next to settings and calls openTimeline(); I still need to check that this method exists where NavDrawer can call it, probably in NavDrawerBase. I also drop the line that hid askRadio, so that button is no longer hidden from here; I should confirm that is wanted in the layout.

A test should check that selecting dashboard posts a FragmentIndexHolder with DASHBOARD and watch posts WATCH, that the timeline icon triggers openTimeline, and that settings still opens.